After saving a photo, the share screen can point at a file that does not exist. The saved path it receives uses a lowercase "dcim" folder, while photos are probably written under "DCIM". Case-sensitive storage treats these as different folders. Sharing should open the photo that was just saved.

In showResult, when saved is true, SaveImageTask3 builds PhotoApplication.savedName from external storage plus "/dcim/", then app_name, "/saved/", currentText and ".png". It then starts Activities_ShareImage, which probably reads that name. The writer most likely uses "DCIM". On case-sensitive storage the lowercase folder is a different path, so the share screen gets a file that is not there. The fix is to spell the segment "/DCIM/" and leave the rest of the path alone.

I am fixing the spelling and not deriving the folder from a shared source, because that would be a wider refactor. The other save tasks build the same string, so each one needs the same correction. Four of them also store a "path" preference that still uses "/dcim/" and needs a separate look. A test should check that savedName equals the file the save step actually writes.